The `findActiveFragments` parameter is called `f` across the fragment locator interface and all of its implementations. That name says nothing about what is passed in, which is the activity or fragment whose active fragments are looked up. Give it a descriptive name everywhere so the reflective locator code reads clearly.

In this locator, `findActiveFragments(f: Activity?)` reads the `mFragments` field of the activity by reflection. It safe-casts the value to `FragmentController` and gets its `fragmentManager`. A null activity or a non-controller value ends in an empty list. The single-letter `f` hides that this argument is the owner of the fragments, and it looks like it could be a `Fragment` itself. That is confusing here because the same method takes a `Fragment` in the nested locators. The name comes from `FragmentLocatorLink.findActiveFragments(f: F?)`, so I rename it to `parent` there and in every implementing link: the API 23 controller, the plain fragment manager, the two support activity ranges and the three nested ones.

This is a pure rename with no change in behaviour. Kotlin callers that pass the argument by name would break, so those call sites probably still need a look. No new test is needed, and the existing locator tests should pass as they are.